The fake media provider in our test phone reports every audio URI as "audio/mpeg", even when no recording with that id exists. Tests therefore cannot reproduce a sound that was deleted or never existed, so the app's handling of missing sounds goes unchecked. The provider should report a type only for audio that is actually present. The shared test helpers also need tidier imports and short doc comments.

Right now `getType` in the fake provider looks only at `table(uri)`. Any URI in the "audio" table gets "audio/mpeg", even if the row behind it is gone. The app probably relies on the content type to decide whether a chosen sound can be played. If so, a deleted recording looks playable in tests, and the path for a missing sound is never exercised. I want the answer to depend on the data. The fake should return "audio/mpeg" only when `DatabaseUtils.queryNumEntries(db, "audio", where(uri, "0"))` finds at least one matching row, and null otherwise, which is roughly how a real provider answers for an unknown item. I am not inventing another type or throwing an exception, because callers already handle null.

I reuse the existing `where` helper so the row lookup matches what `query` and `delete` select. Exactly what its "0" argument means is unclear, so I should confirm it gives the intended selection for a URI that carries an id. `DatabaseUtils` has to be imported in this file, and I need to check whether it already is. While here, I sort the android imports, drop a stray blank line, and document `row` and `image`. A test should check that a sound deleted from the audio table yields a null type and that the app then treats it as missing.